The moment timeline fragment misbehaves when its observers fire again with data it has already handled, probably when the view is recreated and the last value is delivered again. The recommend list can show the same page twice. A moment I have already published can be inserted into the timeline a second time. A load callback that arrives while the fragment has no view can crash it. The timeline should show each page once and each published moment once, and it should not crash when a result comes in without a view.

The timeline observer sets loadRecommendDataFinish and then decides between appending and replacing. It appends when the adapter already has items and isAppend is true. If the same list object is delivered again while isAppend is still set, which fits an observer that replays its last value, the adapter's getData() gets addAll of a list that may be that same list, and every item is doubled. The two publish observers, one for image posts and one for text-only posts, react to every onChanged call. A replayed PublishResponseEntity therefore either goes into mTempPublishEntity again or gets inserted again. loadFinish dereferences binding.refreshLayout with no check, so a callback that arrives after the view's binding is gone would throw.

For the list, I want to check by identity, not by content. If recommendAdapter.getData() is the very object that was delivered, appending it makes no sense, so that case should go down the replace path. Comparing items or IDs would cost more and could wrongly reject a real page that overlaps the old one. For publishes, I want to keep the last handled entity in a field and skip it when the same instance comes back. One field shared by both observers is enough, because each publish produces a new entity. Its comment says it holds the most recent publish result that has been handled. I record it before the loadRecommendDataFinish check, so a publish deferred into mTempPublishEntity also counts as handled and is not deferred a second time. For loadFinish, returning early when binding is null is enough. The method only closes out the refresh and load-more states, and with no view there is nothing to close.

The edge cases are these. Two separate publishes that happen to have equal content are still distinct instances, so both go in. If the fragment instance itself is rebuilt, the field starts out null and a replay would still get through, so that case probably needs a look at how the observers are registered. The replace branch takes the delivered list as it is, which is already what the adapter holds.

A test should deliver the same list twice with isAppend true and check that the adapter's item count does not change. It should deliver the same publish entity twice and check that it is inserted once. It should deliver two different entities and check that both are inserted. It should call loadFinish with a null binding and check that nothing throws.